In the editor jobs test, the check that the "Cloud" note has appeared on the home screen runs too late in the scenario. The test should confirm the cloud note is listed right after returning home, before the other editor steps, so that a sync delay fails at the point where it actually happens.

The test writes a draft, registers a cloud note with cloudNote("NCLD_20260101000000000002", "Cloud", ...), and calls toHome(). It then opens a new note through fabCreate and runs several editor steps. Only after all that does it wait, with until(() -> onHome("Cloud") != null, 3000), for the cloud note to show up before opening it. So the wait for the home list is separated from where the note is created. The new-note steps run against a home screen that may still be loading, and a missing Cloud row is reported far from its cause.

I am moving the same assertion, with the same 3000 timeout, to just after toHome(). I am not adding a second wait, because one check is enough once the note is known to be listed. After that, the later openEditor(onHome("Cloud")) can rely on it. Nothing else changes. The test still pins down the markdown "# Cloud\nfrom elsewhere\nand later\n" when the note is opened.